The data-screen models still bind requests to their lifecycle through the cryptic `r.l(this)` and `.e(...)` calls from rxlife. These calls are hard to read and out of step with the library's named API. I want every model to use the readable, documented RxLife lifecycle binding while keeping its current behaviour.

Right now the model builds an RxHttp postJson request with teamId and timeUnit and parses the reply with asResultCallBackList into AchievementDetailInfo.DataBean. It then binds the chain to `this` via `com.rxjava.rxlife.r.l` and finishes with `.e(onNext, errorHandler)`. It is unclear what `r.l` and `.e` stand for. I probably shouldn't rely on them. The sibling models have the same pattern, so this is a sweep across all of them, including the ones that use the fully qualified `com.rxjava.rxlife.r`.

I'll switch the import to `RxLife`, use `RxLife.asOnMain(this)` so callbacks come back on the main thread, and call plain `subscribe` with the same success lambda and ThreeDatasDetailErrorHandler. I still need to confirm that `asOnMain` matches what `r.l` did with threading, because a plain `as` variant would not switch threads. A test should check that onSuccess fires on the main thread with the parsed list, that errors still reach the handler, and that nothing is delivered after the owner is disposed.